When a start or destination name contains spaces, "&", "=", "#", non-ASCII text such as Chinese place names, or other reserved characters, the direction URIs built for the AMap and Tencent map apps break or send the wrong names. The target app may cut the name short, misread later parameters, or show garbled text. Place names with any characters should reach the map app intact.

The builders in DirectionParams put the URI together with a StringBuilder. They add mSName and mDName verbatim after "&sname=" / "&dname=" for AMap and after "&from=" / "&to=" for TMap. A name with "&" or "=" therefore splits into extra query parameters. A "#" starts a fragment. Spaces and non-ASCII characters are left unescaped, so whether they survive depends on how the receiving app parses the string. I want to wrap each name in Uri.encode at the point where it is appended. Uri.encode percent-encodes everything outside the unreserved set and uses UTF-8, and that suits a single query value. I'm not switching the whole builder to Uri.Builder, because the scheme, path and numeric coordinates are fine as they are. The change should stay small.

Edge cases: the TextUtils.isEmpty guards stay as they are for sname, from and to. dname is still always written, with "" when null, and encoding an empty string gives an empty string. Coordinates and transport type need no encoding. I should check that no caller already encodes these names, or they would be encoded twice. Tests should check that names like "A&B=C", "Café #1" and a CJK name come out percent-encoded in both the AMap and TMap URIs. They should also check that the rest of each URI is unchanged and that a null mDName still yields an empty dname.